The puzzle tests cover the gallery, the picture uncover and the piece-winning rule, but they only check piece wins through direct score calls. Nothing checks that catching a fish during a real level wins a puzzle piece and plays the get-picture sound. That path needs a test so it cannot break unnoticed. The level-select menu entry has also moved, and the tests that tap it need to match.

PuzzleTest extends GameTest, so it lacks the level helpers such as toLevel and catchOne, which live in LevelTestBase. I want a test that goes from the menu into level 0, catches a fish, and checks that a piece is won. The simplest route is to make PuzzleTest extend LevelTestBase rather than copy those helpers. To make the win certain, I replace cGame.s_puzzleRandom with a Random whose nextInt always returns 0, so every species above 0 percent wins. The test then asserts that catchOne(330) succeeds, that mUnlockSmallNumber is 0, and that channel 1 of GLLibPlayer.s_snd_chSound holds DATA.SOUND_SFX_GETPIC. The class comment should stop naming addScore, since wins now also come from real catches.

The level-select entry now sits at y 118 instead of 152. The tap in toLevel and the two direct taps in LevelTest need that new coordinate, or runUntil(STATE_MENU_SAMPLES) will never be reached. I should probably check whether any other test taps the old spot.